The special phone number detail element still uses placeholder-style parameter names: `paramContext` and `paramSpecialPhoneNumber` in its constructor and in the static factory that picks a layout by phone type. These names say nothing beyond "this is a parameter" and don't match the fields they fill. The same prefix appears across the library's views, dialogs and fragments. I want readable, meaningful parameter names here, matching the field names, so the code reads cleanly. Behaviour must stay exactly the same: the same layouts chosen and the same fields set.

Today the constructor of `EISpecialPhoneNumberDetailElement` takes `paramContext` and `paramSpecialPhoneNumber` plus `specificLayout`. It passes the layout to `super` and assigns the other two to the fields `context` and `specialPhoneNumber`. The static `newSpecialPhoneNumberDetailElement` switches on `getPhoneType()` and builds an instance with one of three layouts. `FREE_SERVICE_FREE_CALL` and the default case both use the free-call layout. The `param` prefix is the only problem: it adds noise and hides the fact that each argument maps directly onto a field.

I'll rename the parameters to `context` and `specialPhoneNumber`, the same names as the fields. That creates shadowing in the constructor, so the assignments must become `this.context = context` and `this.specialPhoneNumber = specialPhoneNumber`. Without `this.`, the parameters would assign to themselves and the fields would stay null, which is the one real risk in this rename. I prefer matching the field names with `this.` over inventing other names like `ctx`, because that is the usual Java idiom and it makes the field mapping obvious. In the static factory there is no instance, so no shadowing happens there. Every reference in the switch just switches to the new names. `specificLayout` is already descriptive and stays as it is.

None of the logic changes. The switch cases, the layout resources and the fallback comment stay as they are. Passing a null phone type still throws `NullPointerException` at the switch, as the comment says. Parameter names are not part of Java's binary or source contract for callers, so call sites need no edits. It is still worth a quick look in case anything reflects on parameter names, which is unlikely in this code. The same cleanup is under way in sibling classes such as the web view, the progress dialog, the fragment delegates and the cache-key parsing, so this file should follow the same style.

A test should build elements through `newSpecialPhoneNumberDetailElement` for each phone type. It should check that the expected layout is chosen, and, most importantly, that the instance's `context` and `specialPhoneNumber` fields hold the objects passed in and are not null. That catches any missing `this.` qualifier.